BloodReadingsTest and TimersTest each carry their own copy of a small test helper. That helper collects exceptions that EventBus subscribers throw, which EventBus otherwise only logs. The duplicate copies can drift apart. The tests should share one definition so that any later fix to how thrown subscriber exceptions are captured applies to both suites.

Right now BloodReadingsTest declares a public static nested class Thrown. It has a package-private list called seen and a @Subscribe method that appends each SubscriberExceptionEvent's throwable to that list. TimersTest already has an identical Thrown class with the same comment. The only reason BloodReadingsTest imports Subscribe and SubscriberExceptionEvent is to support its copy. I'll delete the copy in BloodReadingsTest and import TimersTest.Thrown in its place. Those two EventBus imports then become unused, so they go as well. I'm choosing not to create a new shared helper file. TimersTest's version already exists, and reusing it keeps the change small.

One catch is access. TimersTest sits in a different package (the chrono one), so its seen field has to become public for BloodReadingsTest to read it. BloodReadingsTest's uses of Thrown should compile unchanged after the import, but they still need a look to make sure nothing depended on package-private access. The behavior being checked should stay the same: a test registers a Thrown, posts the event, and asserts that seen holds no throwables. Both suites need to run to confirm that still holds.